The designer dialog traps the user: if any DesignerTextField holds an error, the dialog reopens even after Cancel or closing the window, so there is no way out except fixing every field. Leaving with anything other than OK should close the dialog and end validation.

At present the dialog is shown once, and then every DesignerTextField inside it is collected a single time with findChildComponents. While that list is not empty, the loop checks each field for an error. If any field has one, the dialog is shown again. The user's choice is never looked at, so Cancel or closing the window just brings the dialog back. The loop only ends once every field is clean. A dialog with no such fields is shown only once, and that stays the same.

I check dialog.getValue() against JOptionPane.OK_OPTION at the top of each pass and break if it differs. Before showing the dialog again, I reset its value to CANCEL_OPTION. Without that reset, the OK from the last pass would still be stored, and closing the window next time would look like OK. I'm relying on getValue reporting OK_OPTION when the user confirms, which probably needs a look. A test should cover three cases: Cancel with a field in error shows the dialog exactly once; closing the window on a second showing also leaves the loop; and OK with an error keeps showing the dialog until the error is fixed.